The apply result viewer builds its Swing tabs, grids and fields on a separate plain thread it starts from the constructor. Swing components should be created and changed only on the event dispatch thread. Building them elsewhere risks races with painting and layout, and can leave the panel half-filled or inconsistent. The viewer should still return from its constructor right away and fill in its Output, Settings and Task tabs a little later. The difference is that all of that component work should happen on the event thread. The class and method comments should describe this accurately.

Right now runTimePanelLoad wraps a LoadPanel in a new Thread, sets it to NORM_PRIORITY and starts it. LoadPanel.run calls jbInit and then execPanelLoad, which create the tabs, grids and text fields and add them to this panel. All of that is Swing component construction and mutation happening off the event dispatch thread while the panel may already be part of a visible frame. That is the root problem. Swing is not thread-safe, so layout and painting can observe partly built state.

The simplest fix that keeps the current shape is to hand the same LoadPanel runnable to SwingUtilities.invokeLater instead of a Thread. I prefer this over SwingUtilities.invokeAndWait or calling jbInit directly. The constructor is probably already on the event thread, so invokeAndWait would throw there, and a direct call would change the constructor's timing. Callers and the comment near setMinimumSize rely on the constructor returning before the tabs exist, and invokeLater keeps that. The minimum size is still set right after the load is queued and before it runs. I also considered SwingWorker with the data fetching in the background and the UI in done(). That would need splitting jbInit and execPanelLoad apart, which is a larger refactor than this needs. The cost is that any slow model or data access inside those methods now runs on the event thread and can briefly block the UI. I accept that for correctness here.

Error handling stays as it is. LoadPanel still catches, prints and stores into LoadPanel.exception, which nothing reads. The unguarded ClassificationApplySettings cast in jbInit still throws for other settings types and ends the load, now on the event thread rather than on a dedicated thread. Beyond the call site, I need to add the SwingUtilities import and reword the comments that mention "the load thread": the class Javadoc, the setMinimumSize note, the cast note, and the LoadPanel and runTimePanelLoad docs.

A test should check two things. First, jbInit and execPanelLoad run on the event dispatch thread, for example by asserting SwingUtilities.isEventDispatchThread inside the load. Second, the tabs are absent right after construction and present once the event queue has been flushed.